The text-select level provider still reads the selectable level data through the old field name on TextErjiSelectItem. That model now exposes the data under a different name, so this provider no longer builds. It needs to read from the current field so the multi-level select renders and cascades as before.

Two loops in this provider walk the item's map of level name to ArrayList<ErJiEntity>. One builds each level's view and assigns it an index n. The other, selectChildLevels, walks the same map and, for every n greater than the given level, fetches the LinearLayout at getChildAt(n) from currentHolder.container when that container is non-null and has at least n children. Both still reference entityMap. The surrounding work is a broad rename pass (recyclerView, errorLayout, loadPage, onFilter, getExtra and more), and TextErjiSelectItem's field is probably now called map. So the fix is to point both loops at item.map, not to add an alias or keep the old name alive.

Both loops must change together. The code comments say the map's iteration order decides which entry is level 0, and getChildAt(level) and selectChildLevels depend on that order. If the two loops read different sources, the views would no longer line up with the data. I still need to check any other users of entityMap in the project. A test should confirm that selecting at a given level updates the views for every level after it, in map order.